When a playlist (M3U) portal is loaded, the loading screen downloads and parses the playlist but never stores the channels or moves on. The portal's old channels stay in place, no update time is recorded, the guide download never starts and the user is stuck on the loading screen. Favourites are only captured for Xtream portals, so the later step that re-adds them has nothing to work with on the playlist path. Separately, when the guide download is refused a second time (wrong password), loading simply stops. Playlist portals should load the way Xtream portals do, and a failed guide download should still let the app go on.

Today `onCreate` sets the connecting header, then branches on the native `T(BuildFlavor.xtreamType)`. Only the Xtream branch fills `favouriteChannelIds`, via `CommonMethods.loadNamesByType(context, portalInfo, "live")`. The M3U branch downloads the playlist to files/m3uFiles/m3ux, and the parse step calls `m3uFetcher.fetch(url)` but keeps only its `String.valueOf` in `results`. Nothing reaches the database, `fetchDataListener` is never told, and the EPG download never starts. The flow just ends there.

The favourites problem sits next to that. `goNext` loops over `favouriteChannelIds.size()` to re-add favourites after the channel table is rebuilt, and a comment there admits the list is set only on the Xtream path. Once the M3U path goes on to the same next steps, that loop would probably hit a null list. I could guard the loop, but then playlist users would silently lose their favourites. The better fix is to capture the favourites once, before the branch and before the channel table is touched, so both paths keep them. The stale comment in `goNext` goes with it.

For the M3U parse I keep the returned `List<Channel>` and treat it as the portal's channel set. I delete the portal's rows through `getLiveTvDao().deleteByPortal(portalInfo.uid)` and stamp each channel's `portalId`. Then I insert them all and record the time with `db.setLastUpdate`. After that the code goes on as the Xtream path does: `startEpgDownload(this)` and then `fetchDataListener.onSuccess()`. Replacing rather than merging matches what a fresh playlist means. An empty playlist would clear the portal's channels, which seems the right result for an empty source. The IOException branch stays as it is.

In the EPG 401 handling, the first 401 sets `epgSecondTried` and retries with `downloadEpg(url, 11111)`. But the `break` sits outside that if, so a second 401 just breaks, and the `default` case does nothing either. The guide is never marked processed and the screen never advances. I move the `break` inside the retry branch and let the second 401 fall through to `default`. `default` then sets `EpgState.processed = true` and posts `proceedToNextScreen` on the UI thread. Falling through avoids copying the end-of-download logic into the 401 case, and any other unhandled status now ends the download the same way instead of hanging.

Tests need updating. The `onCreate` test should keep the `ActivityController` so that after `create` throws at the native call it can assert `favouriteChannelIds` is already non-null. The second-401 test, renamed to say it goes on, should expect `EpgState.processed` to be true and no guide rows. It should also check that `portalInfo.lastVodUpdatedTime` is still -1.

The playlist test should seed an old channel for the portal, set the portal to a playlist type with the panel's get.php URL, and run `M3uDownloadTask`. It then checks that the portal's rows number exactly the panel's live streams, so the old row is gone. "World News" in "News" should carry the expected `epgChannelId` and direct source. `lastLiveUpdatedTime` should be above zero, which `setLastUpdate` probably sets, and a dialog should be showing, presumably the zapping tip from `onSuccess`. The `File` and `M3uFetcher` imports in the test are no longer needed.